The main screen's fragment setup and switching calls the fragment manager through single-letter methods whose meaning is unclear and which do not match the support library's public API. The home, menu and switched-in screens should be placed in their containers through the standard fragment transaction calls so that the activity builds and shows them reliably.

Today, both the content switcher and the setup in onCreate call fragmentManager.a() and then a(...) or b(...) followed by b(). I can't tell what these letters are meant to do, and the support FragmentManager from getSupportFragmentManager() exposes beginTransaction, replace and commit, not these names. I read the intent as opening a transaction, putting the fragment into the container, and committing. In onCreate that means putting homeFragment into R.id.content tagged "HOME" and menuFragment into R.id.menu tagged "MEMU". In the switcher it means putting the new fragment into R.id.content after currentFragment is recorded. I use replace rather than add, so a switch swaps out whatever occupied R.id.content instead of stacking fragments.

The tags must keep the exact spelling "MEMU", because any lookup by tag depends on that text. The order also stays as it is: currentFragment is assigned before the transaction, since onKeyDown reads it to decide whether back returns home. Similar letter-named calls probably exist in other classes and still need a look. A test should check that after onCreate, findFragmentByTag("HOME") and findFragmentByTag("MEMU") return the home and menu fragments. It should also check that switching leaves only the new fragment in R.id.content.